The card transaction detail sections (notes, transaction ID with its copy button, card, status, amount and merchant) no longer build. Several type and helper names they refer to were renamed elsewhere in the project: the text style type, the theme colour holder, the screen density type and the holder of the rounded-shape helper. Other screens already use the new names. This file needs the same update so the app compiles again. Nothing on screen should change: same text sizes, colours, weights, line heights and button shape as before.

Right now every section here reads a base style from the typography local, either `body` or `headline` on `ThemeHolder`, and passes it to `TextStyleSpec.copy`. It tweaks colour, font size and sometimes weight and line height, and ends with a bit mask such as 16777212, 16613368, 16646141, 16646136 or 16646140. That mask marks which parameters stay at their defaults. The status section gets its success and error colours by casting the `androidx.compose.material.m.a` local to `ThemeColors`. The two constraint-layout sections cast the `androidx.compose.ui.platform.m.h` local to `ScreenDensity`. The copy button takes its shape from `ContentColors.roundedShape(23)`.

Those names are the problem. Other files moving in the same direction now use `TextStyle` where they used `TextStyleSpec` or `TypographyStyle`, `ColorValue2` where they used `ThemeColors`, and `ug1` where they used `ContentColors`. So the old names here probably no longer resolve, and the file fails to compile. The density type seems to have become `dY`. I don't know why these names are so terse. I'll just match what the rest of the code now uses rather than add aliases or wrapper types. A local alias or adapter would leave two names for one concept, and the other call sites have already committed to the new ones.

The job is a straight swap of names, with every argument left alone. Each `TextStyleSpec.copy(...)` call becomes `TextStyle.copy(...)` with the same positional arguments and the same mask. The local variable types for `labelStyle`, `valueStyle`, `promptStyle`, `titleStyle` and `nameStyle` change to `TextStyle`. The two colour casts become `ColorValue2`, the two density locals become `dY`, and the button shape comes from `ug1.roundedShape(23)`. The composer group keys, such as -855477541 and -1978539960, stay as they are. The order of the `q` calls also stays as it is, so the slot table layout does not shift.

A few things need checking rather than assuming. `TextStyle.copy` must take the same parameter order as the old method and treat the mask the same way. If the order had moved, the mask would silently pick the wrong defaults, and text would come out with the wrong size or colour while still compiling. The other files call `copyWith` and `derive` on `TextStyle`, so I need to confirm that a `copy` with this exact shape exists on it too. `ColorValue2` still has to expose `getSuccessColor` and `getErrorColor`. The other files only show `primaryColor` and `avatarTextColor` on it. `ug1.roundedShape` must still return something assignable to `CornerShape`. `dY` must be usable wherever the density is passed into the constraint-layout measurer.

The rename reaches further than this file. Any other screen that still names `TextStyleSpec`, `ThemeColors`, `ScreenDensity` or `ContentColors` will fail the same way, and it's worth a project-wide search for leftovers. The `ThemeHolder` fields `body` and `headline` keep their names here. That fits, since the typography holder itself was not renamed in this file.

The main test is a clean build. Beyond that, a screenshot or semantics test of the transaction detail screen should pin down the visible result. The notes, transaction ID and card labels should show at 14sp in the label colour, with values at 16sp in the value colour. The headline amount should be 32sp with a 35sp line height. The merchant name should be 18sp with a 22sp line height in the title weight. Status text should be green-ish for completed and the error colour for rejected or declined. The copy button should keep its rounded corners. Those checks would also catch any silent change in how the copy parameters line up with the mask.